The switch that turns angle and mirror codes into drawRegion transforms uses bare integers such as 6, 3 and 5. Readers cannot tell which rotation each means, and a related comment elsewhere already mislabels them. The mapping should be self-describing, and drawing should behave exactly as it does now.

The switch maps 90 to 6, 180 to 3, 270 to 5, 8192 to 2, 16384 to 1, and everything else to 0. It then passes the result to graphics.drawRegion. In the MIDP Sprite constants, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. So the caller's angles turn counter-clockwise, and 90 really means a clockwise 270. The sibling ImageTransformer comment calls 6 ROT90, which is exactly the confusion that bare numbers invite. I want the named Sprite constants, with values kept identical, and not a rework of the angle convention. Flipping the angles would silently change every rotated image on screen.

The change needs an import of javax.microedition.lcdui.game.Sprite. The default branch gets TRANS_NONE. I'll make the same substitution in ImageTransformer and correct its comment so the two files agree. A test should pin down that each input code still produces the same transform value it does today, including the fallback for unknown codes.